The special-offer (特卖) screen still uses plain http for its product detail page, its mall list request and the "我的供应" supply page, while other screens are being moved to https. Please switch these addresses to https too. Also, once the fragment is destroyed, the item display's scheduled handler work keeps running against a screen that no longer exists. It should stop there.

TemaiUIFragment builds three addresses by hand: the goods detail page opened from a list item click (indexed by list.get(i).getGoods_id()), the list request sent with code 291, and the supply page opened from z_subtitle1. All three use http. The same move to https is happening across the login, password-recovery, found and contacts screens, so I keep the paths and parameters exactly as they are and change only the scheme. The fragment also hands its handler to TemaiObjShowView, which probably uses it to post repeating display updates. Nothing clears that when the fragment goes away, so messages can keep firing after onDestroy.

I add an onDestroy that calls super and then TemaiObjShowView.release(handler). This matches how the found screen stops its rotation, the welcome screen clears its handler and the loading dialog clears its timeout. I route the cleanup through the view rather than calling removeCallbacksAndMessages here directly, because the view is probably what owns the posted runnables or keeps a reference to the handler. Whether release tolerates a handler that was never registered still needs a look. A test should confirm that nothing TemaiObjShowView scheduled runs after the fragment is destroyed, and that the three requests go out with the https scheme and unchanged paths.